The usage-estimate calculation in CalculateModel is hard to follow because its local variables have names that say nothing: timeModel2, timeList2, second2 and iFog. A reader has to trace each one back to learn that one is an earlier schedule in the day's list, one is a schedule's on-time in seconds, and one is the oil left over. I want these locals renamed so each name states its role. The calculation must give exactly the same day and hour estimates as now. Clearer names matter because this overlap and remainder logic is easy to get wrong when someone edits it.

The method works through each weekday. For each enabled schedule it splits the on/off window into pieces with Time.timeDecomposition. It then compares those pieces against every earlier enabled schedule (index k below j) that repeats on the same day and strips the overlap with removeRepeatTime, so shared time counts once. The remaining seconds are scaled by the work share, using either the custom work and stop values or the grade's work and pause. After that, hourList and sumHour are filled. A second part starts from the remainder and subtracts today's use, which is not counted as a day. It adds whole weeks, then steps backwards through weekdays until the oil runs out.

The locals that carry this logic have names that hide what they are. timeModel2 and timeList2 are the earlier schedule and its decomposed pieces. The "2" suggests a second item of equal rank, but the loop bound k < j makes it specifically an earlier entry. second2 is one schedule's effective on-time in seconds, and the name is easy to confuse with the outer accumulator second. iFog is the fog remaining after today. I will rename these to earlierTimeModel, earlierTimeList, timeSecond and remainingFog. I am renaming locals only and leaving the structure alone. Pulling the overlap removal or the remainder loop out into helpers is possible, but it would change the method's shape and invite behaviour drift. A rename alone cannot change results as long as every use is updated consistently.

The things to check while editing are binding-related. The new names must not clash with existing locals in the same scope, such as timeModel, timeList, second, weeks or sumHour. Each use must move together with its declaration. The overlap loop uses earlierTimeList.get(k3) inside the k2/k3 loops, the scaling lines overwrite timeSecond in place, and second += timeSecond closes the schedule. In the remainder code, remainingFog appears in the > 0 check, the division by weekFog, the subtraction of whole weeks, and the while condition and body. Missing any one of these would either fail to compile or, worse, leave a stale reference to a variable that still exists. The Chinese inline comment and the English comments stay as they are.

These are local variables with no callers, so nothing else in the project needs to change. The arithmetic keeps its types and order. Integer division in the scaling still happens in the same sequence, so truncation behaviour does not change.

A test should fix the current outputs before and after the rename. One case is two overlapping schedules on the same weekday, checking that the shared time is counted once in hourList. Another is a custom cycle with work 30 and pause 90 over 7200 seconds, which should give 1800 seconds. A third is the remainder example from the comment: remainder 100, fog 2 per hour, one hour daily. That should end at day 49, and aromaModel.time should match too. A case where the remainder is below today's use should leave day and time untouched.